In the correction-list screen's course fetch callback, the parsed course result is stored in a local named `response`, which hides the HTTP `response` parameter of `onSuccess`. This makes the callback confusing and easy to misread. Give the parsed result a name of its own so that nothing is shadowed. Behaviour must stay exactly as it is.

In `onSuccess(s, call, response)` the code parses `s` with Gson into a `CorretCoursesResponse` and assigns it to a local `val response`. That shadows the okhttp `Response` parameter. Kotlin allows this but warns about it. After that point, every `response.status` and `response.data.courses` refers to the parsed object and never to the HTTP reply. A reader can easily take them for the wrong one. Someone who later needs the real HTTP response inside the block can't reach it without renaming first.

I'll rename the local to `correctCoursesResponse` and update each place it is used: the status check against 1, the null check on `data.courses`, the cast to `ArrayList` assigned to `mListCourse`, and the size-greater-than-zero test that chooses between `showSuccess` and `showEmpty`. I'm keeping the parameter name `response` because it matches the callback signature. I'm also leaving the odd spelling of `CorretCoursesResponse` alone, since it is a type used elsewhere. The same kind of cleanup is being done for `response1` and for misnamed list parameters in the adapters. No test is needed beyond checking that the course list and empty and success states behave the same as before.